The request helpers in the view-model layer (rxHttpRequest and rxHttpRequestCallBack) need a launch routine for the view-model scope that runs a request's start, body, error and finish callbacks in that order. Until the project provides one they can rely on, they are not usable. Error handling needs care: a request cancelled because its screen went away must not show up as a failed request, and the finish callback must always run so loading indicators close. The cache setting should be called cacheEnabled in both request DSLs, and callers should be able to write onRequest { … } as a block.

Both helpers build a DSL object, wrap its callbacks into onRequest, onError, onStart and onCompletion lambdas, and hand them to viewModelScope.launchRx. The error lambdas pass the DSL's cache flag, loading type and data, together with the numbers and messages from RxHttpUtil, into a load-status entity. I have not yet checked whether a launchRx with this shape exists anywhere in the project, so I am defining it here, next to its only callers, as an extension on CoroutineScope. It takes the suspend block and three nullable callbacks, and it returns the Job so a caller can cancel a single request.

The body is one launch with try, catch and finally. onStart goes inside the try, so a throw from it reaches onError the same way a failure in the block does. In the catch I skip CancellationException. When the view model is cleared, viewModelScope cancels its children, and reporting that as a network error would put an error state on a screen that is already gone. I considered runCatching, but it catches cancellation too, so I would still need the same check. A CoroutineExceptionHandler would not cover onFinally, and invokeOnCompletion runs on whatever thread completes the job, not inside the scope. A plain finally keeps onFinally in the coroutine and guarantees that dismissing the loading dialog always happens. Swallowing the cancellation is harmless here because the coroutine ends right after the finally.

The rename from isCacheEnabled to cacheEnabled touches the four error paths in this file and the property in both HttpRequestDsl and HttpRequestCallBackDsl. Any caller that still sets isCacheEnabled will stop compiling, so I need to search for those callers and update them. The new onRequest(block) function in both DSLs only assigns the property, so writing onRequest { } and assigning onRequest = { } do the same thing.

A test should pin down four things. On success the order is onStart, then the block, then onFinally, and onError never runs. When the block throws, onError receives that same exception and onFinally still runs afterwards. If the Job is cancelled while the block is suspended, onError is not called but onFinally is. Passing null for every callback must not crash.